The course detail screen no longer builds. The window-insets listener it uses for bottom padding now goes by a different name elsewhere in the project. Its activity-result registration also fails type checking because of how the shared dispatching callback is typed. I want the screen to compile again and behave exactly as before: the same bottom inset padding, and the same handling of results from launched activities. Without that, every build that includes this screen is blocked.

In its constructor, CourseDetailActivity registers resultLauncher with a StartActivityForResult contract and a DispatchingCallback built with this and tag 18. The comment there says registration has to happen before STARTED, and the constructor meets that, so I keep it in place. Later, the root view of the binding gets an insets listener built from paddingBottom and 8. That listener class is now called BottomPaddingInsetsListener, so both the import and the constructor call have to follow the rename. The arguments stay the same, so the padding behaviour should not change. I still need to look at the renamed class to confirm that its (int, int) constructor means the same thing.

The registration problem is probably one of generic inference. DispatchingCallback looks like a single class that serves many callback roles, chosen by an integer tag. The compiler then can't match it to the ActivityResultCallback type parameter that registerForActivityResult expects. A plain cast to ActivityResultCallback settles that at the call site. The other option is to write a dedicated typed callback for this screen, but that would split it from how the other screens share the dispatcher. Related code elsewhere handles a similar callback the same way, with a Function1 cast around a suspend lambda. The cast is unchecked, so if tag 18 ever received something other than an ActivityResult it would only fail at run time. I should check that the tag-18 branch really expects an ActivityResult.

A test should show that the activity builds and launches. It should also confirm that a result coming back through resultLauncher still reaches the tag-18 branch, and that the root view still picks up bottom padding from the system insets.